The index popup manager still reaches the backend through the old ServiceProvider entry point, while the rest of the dialog and coupon code is moving to the existing ApiFactory. Its popup gating also asks MyApplication.shouldSkipPopups(), while the sibling DialogRequestManager gates on the application's isForeground flag. Two ways to reach the same endpoints, and two ways to decide whether popups may appear, make the behaviour harder to reason about and block retiring the old provider. This class should use the same API access point and the same popup gate as its siblings, and everything else should behave as before.

IndexDialogManager loads everything through ServiceProvider.getInstance().getApi(). That covers the stop-selling popup, the popup ordering, the order-coupon-change check, the red-pack coupon, the red-pack "shop now" click, the activity-coupon claim and the synchronous getIndexPopups call that runs per module. In two places it decides whether a popup may appear: showChangeCouponPopup and the idle handler that consumes pendingRedPack. Both call MyApplication.shouldSkipPopups() next to the local suppressed flag and the login check.

The neighbouring code is being moved onto one access path. ConfigOperationCouponClick, CommonDialogManager, MyPrizePresenter, ConfigGoodsCardViewHelper and ConfigTagPresenter all go from ServiceProvider to ApiFactory.instance.shopApi. DialogRequestManager already uses ApiFactory, and it is moving from getShopApiAllService() to the shopApi property. Its foreground check goes from MyApplication.instance.isForeground to MyApplication.isForeground. If this class stays on ServiceProvider, it becomes one of the last callers that keep the old provider alive. Its popup gate would also differ from DialogRequestManager's. So I'm switching every call here to ApiFactory.instance.shopApi and using MyApplication.isForeground in both gates, the same check DialogRequestManager uses before its change-coupon popup and its auto-show path.

I could keep ServiceProvider as a thin forwarder, or add an ApiFactory accessor per endpoint, but both keep a second path alive. A direct property on the shared factory matches what the other files now do. I'm only changing the receiver of each call. The endpoint names and arguments stay the same: source = "index", type = code, activityCode = find and module = key. The RequestHandler.subscribe and request wrappers, the lifecycle owners (this or activity) and the failure and success lambdas also stay the same. So the popup chain behaves as before: a failed red-pack load falls through to requestOrderCouponChange, a failed coupon change calls dialogManager?.showNext(), and the gift dialog shows whether the claim succeeds or fails.

A few spots need care. getIndexPopups(...).execute() runs synchronously and its result is cast to retrofit2.Response<BaseResponse<IndexPopups>>. That only works if shopApi declares getIndexPopups with a return type that still supports execute() and a compatible body, so I need to check that interface. It also has to declare every other method called here, including clickRedPackShopNow, receiveActivityCoupon and getStopSellingPopup. Any that are missing have to be added there, which is outside this file. The import has to change from ServiceProvider to ApiFactory. NumberUtils, RequestHandler and AppActivityHolder stay.

The gate change is the part that can change behaviour. I haven't confirmed that shouldSkipPopups() and isForeground give the same answer in every state. The new condition returns early whenever isForeground is true, and that still needs a look. Also, pendingRedPack is cleared before the checks, so a skipped idle event still consumes the pending request. That ordering is unchanged, but which events get consumed now depends on isForeground. The logged-out early return and the MainActivity top-activity check stay as they are. shouldSkipPopups() may have other callers, so I'll search before deciding whether it can go.

For tests, I'd mock ApiFactory.instance.shopApi and check that loadDialogSort, loadRedPackDialogData, requestOrderCouponChange, loadStopSellingPopup and the per-module getIndexPopups call each reach the expected method with the same arguments as before. I'd also check the failure paths: showNext is called after a failed coupon-change request, and the gift dialog still appears after a failed claim. For gating, I'd toggle MyApplication.isForeground, the suppressed flag and the login state, then check that showChangeCouponPopup and the pending red-pack path stop or go ahead under the same conditions as DialogRequestManager's checks. I'd also check that pendingRedPack ends up false even when the red pack is skipped.